Toggling a user in the calendar only updates the in-memory selection. The stored users property never records whether the user is selected, so the choice is lost. Toggling an id that is not in that property crashes. Toggling should persist the selected state and tolerate unknown ids.

Right now toggleUser flips userId in selectedUsers, then calls getUsersAsMap() to get a freshly decoded map from the PROPERTY_USERS string. It sets selected on the matching CalendarUserInfo and then throws that map away. So the property string never changes. When the id is missing from the map, values.get returns null and the assignment throws a NullPointerException. The javadoc even describes this behaviour.

I'll guard the null case so that an unknown id changes only selectedUsers. For a known id, I'll re-serialise the whole map as comma-separated id=value pairs and put the result back under PROPERTY_USERS. This relies on CalendarUserInfo's toString producing whatever getUsersAsMap parses, and I still need to check that. The same applies to key order: if getUsersAsMap returns an unordered map, entries get reordered, which is probably harmless but worth checking. A test should toggle a listed user, check that the selected flag round-trips through PROPERTY_USERS, and check that toggling an absent id neither throws nor alters the string. I'll update the javadoc to match.